Two bugs in the playlist edit screen. After a playlist image upload fails, tapping cancel closes the screen without the discard prompt, so unsaved edits are lost silently. Also, a playlist with no ID shows as "playing" when the current track has no playlist ID. Both should behave correctly.

In showUploadError the fragment logs the failure, sets hasChanges to false, stops loading and shows a toast. Clearing the flag is wrong. The upload failed, so nothing was saved, and the user's pending edits still exist. Because the flag is false, the cancel path skips the discard confirmation. The fix is to leave hasChanges as it is and update the comment to say so. A test should check that cancelling after a failed upload still shows the discard prompt.

The playing check compares playlistId with currentTrack.getPlaylistID() using Objects.equals. That returns true when both IDs are null, so an unsaved playlist looks like the one playing whenever the track has no playlist. I'll add a playlistId != null guard before the equality check instead of switching to a plain equals call. Tests should cover both IDs null with the player playing (false), matching non-null IDs while playing (true), and matching IDs while paused (false).